The chat repository's method parameters have names that do not match what they carry. `startConversation` takes a "starting question" and a "child" flag. `askQuestion` takes a "message tap" and a "child" id. `sendAnswerError` takes a message id first and an optional error type. Callers can easily pass the wrong value. Each parameter should be named for what it actually is: conversation id, new-conversation flag, suggested-question id, error code. The order should follow that meaning, so wrong values stop reaching the backend.

Today `ChatGptRepository` passes its arguments straight through to the interactors, along with `getPlanType()`. Its names are misleading. In `startConversation`, "startingQuestion" is really the latest conversation id and "child" is whether the conversation is new. In `askQuestion`, the message text is called `messageTap`, and the `child` Int seems to be the id of a tapped suggested question. In `sendAnswerError`, the required Int is an error code and the optional one is the message id, the reverse of what the names say. I'm renaming all of these. In `askQuestion` I'm also reordering, so the question, then conversation id, then suggested question id, follow the meaning; in `sendAnswerError` the error code, then message, then optional message id keep their positions. The forwarding calls change to match.

The risk is that most parameters are a plain `Int?` or `Int`. A swapped order compiles without complaint and silently sends a conversation id where a suggested question id belongs. So I still need to check that `AskQuestionInteractor.sendQuestion` and `reportAnswerError` declare the same order. I also need to update the view model's calls, preferably with named arguments. A test should call each repository method with distinct values and verify that each one lands in the intended interactor parameter, along with the plan type.